In the order image/video grid, a cell whose entry is null still shows the image from whatever item the recycled view held before. Scrolling or updating the list can then put an unrelated photo in an empty slot. Null cells should show no leftover image.

Today ModuleOrderImgAndVideoAdapter only loads an image when imgUpdate is non-null. In that case it starts a Glide load into binding.fixUpdateImg with the radius-20 CenterCropRoundCornerTransform, and the default image serves as placeholder and error. A null entry skips the load. Because RecyclerView reuses views, the old bitmap stays in place. A request still in flight for the previous item could probably also finish later and write into the cell. The fix is to clear the view through Glide in the null branch.

I prefer Glide's clear over a plain setImageDrawable(null) because clear also cancels any pending request tied to that ImageView, which closes the race. The comment above the branch has to change from "keeps whatever it already shows" to say the view is cleared. The type == 3 play overlay logic stays the same. The other adapters get the same treatment so the fix is consistent. A test should bind a non-null URL, then rebind the same holder with null, and check that the image view no longer holds the earlier image.